On the Love Locket frames screen, the download card only works as a button. It should also show the catalogue frames that are still to download, so users can see what they would get before opening the picker. Frames already on disk should be left out of that preview and out of the picker that the card opens. The Love Locket frames test needs to check this. Right now it uses a made-up frame that is not in the catalogue, so it cannot tell whether on-disk frames are left out.

Today the test writes a PNG called "own_frame.png" into the Love Locket frames folder, opens FramesActivity with "from" set to love_locket_frames, and taps the grid card at adapter position 1. It then expects the select dialog to list every entry of FrameAssets.loveLocketFrameUrls. A frame on disk with a name outside the catalogue tells us nothing about filtering. The count only matches because nothing is skipped, so the test would still pass if the picker offered frames the user already has.

I want the frame on disk to be a real catalogue entry. I take the last URL in loveLocketFrameUrls and write the PNG under the file name that comes after its final slash, which is probably the name the download code saves it under. I use the last entry because the card's grid holds at most 19 frames. With only one entry on disk, the missing set is length minus one, and the test stays correct however the catalogue is ordered against that limit, provided the catalogue itself is within bounds. That still needs a look against the real list.

With the download card's item view in hand, I let the grid settle and lay out. Then I assert that its inner gridList has length minus one children and that the first child's frameImage has a drawable. That check pins down that the previews actually load their images and are not just empty slots. After tapping gridCard, the picker's item count should also be length minus one. The rest of the test, where cards get picked once their thumbnails arrive from the server, stays as it is.